The sign-in tests drive the Games helper directly: they build it themselves, call its report and share methods by hand, and decide on their own whether a value is sent as an achievement or a score. The game never uses it that way; it goes through the ad/sign-in wrapper. So the tests miss that wrapper's routing, including whether a running total that happens to equal 100 is still sent as a score rather than unlocked. Rewrite the tests to go through the wrapper the game calls, covering sign-in, queued reports, totals and sharing.

Right now every test in SignInTest builds a `GameHelper` on the Robolectric activity and wires it with `setup2` and an empty `GameHelperListener`. The tests then call `reportAchievement`, `reportAchievementSteps`, `beginSignIn`, `onActivityStart` and the static `createShareIntent` themselves. Each test picks the right low-level method for the kind of id it holds. That picking is exactly the decision the game code relies on the wrapper to make, so the tests pass no matter how `AdHelper` routes things.

I want the tests to start from `AdHelper` and reach the `GameHelper` only through its `gameHelper` field, and only where a test must poke lifecycle or the service bridge. Signing in becomes `adHelper.start()`, checked with `adHelper.isSignedIn()`. Reporting becomes `adHelper.showAchievement(id, value)` for both achievements and totals, since I take that to be the single entry point the game uses. The `games()` accessor keeps reading the fake client, now through `adHelper.gameHelper.getApiClient()`.

The case I most want pinned is a total at exactly 100. `AdHelper.showAchievement` probably has to tell an unlockable achievement from a running total. If that check leans on the value, a total that lands on 100 could be treated as a full unlock. So I replace the old score test with one that sends `ws_Total_Levels_Completed` with 100. It asserts the fake records a submitted score of 100 for that id and that the id is not among unlocked achievements. A plain achievement at 100 through the same method must still unlock, and the signed-in achievement test keeps covering that with `ws_3_Stars`.

The sign-in-on-demand test needs a signed-out helper that is already wired into the wrapper. Building it signed out is no longer possible, so I start the wrapper, assert it is signed in, call `onActivityStop` on the inner helper and assert it reads as signed out. Then I install the `SignInCallbacks` bridge and call `showAchievements`. The success should then open the achievement screen once, leave `pendingAction` at 0, and leave the wrapper signed in.

The queueing test keeps its shape. I report an achievement and a total while signed out, then call `start()` and expect both flushed to the fake. Stopping and restarting the inner helper must send nothing again, since sent records are marked done. The total now goes in as an int, 42, through the wrapper, while the fake still stores a `Long`, so the expected value stays a `Long` of 42. I should check that `showAchievement` widens it without loss. I also drop the old assertion that the helper was disconnected before the flush. The wrapper's signed-out state before `start()` is already covered by the flush being the observable effect.

For sharing, the wrapper exposes `showAd(message, activity)`, which probably starts the chooser or send intent itself rather than returning it. So I catch the started intent with `shadowOf(activity).getNextStartedActivity()`, which needs the static `Shadows.shadowOf` import. I assert the action is `ACTION_SEND` before checking the text, then check that the text has the message and the market link built from the package name. If `showAd` wraps the intent in a chooser, the action check will fail and tell me, and I would then unwrap the inner intent. No production code should need to change for any of this.